The gimbal angle rotation method in AircraftGimbal keeps its three axis rotations in locals named angle0, angle1 and angle2. Nothing in those names says which is pitch, roll or yaw, so you have to trace them back to the parameters to know which range check and which control setter belongs to which axis. That makes it easy to pair the wrong limit or setter with an axis when editing. I want the axis of each local to be obvious from its name, with the method behaving exactly as it does today.

The method takes pitch, roll and yaw as DJIGimbalAngleRotation parameters plus an angleMode and a callback. It copies them into angle0, angle1 and angle2 and turns any null into a disabled rotation, which marks that axis invalid. It then handles each axis in turn. In AbsoluteAngle mode it checks the range: pitch must be between -90 and 30, roll between -30 and 30, yaw between -180 and 180. In RelativeAngle mode it rejects negative angles. Then it writes the value in tenths of a degree to the control, clears the axis's invalid flag and sets the control mode. Later it reads the three angles into pitchDeg, rollDeg and yawDeg for the list that follows control.start().

There is no bug to fix. The problem is that the numeric suffixes are the only link between each local and its axis. The pitch block sits next to setPitch, so a reader can check it. But the final pitchDeg = angle0.angle line, far down the method, only holds together if you remember that 0 means pitch. A wrong index there would pair yaw's target with the pitch slot in that fixed-order list, and nothing would flag it.

I'll rename the locals to pitchRotation, rollRotation and yawRotation, and use those names everywhere the old ones appear: the null defaults, the enable checks, the range checks, the setter arguments and the three float reads near the end. The type stays DJIGimbalAngleRotation. The method could instead assign the null defaults straight back to the pitch, roll and yaw parameters and drop the locals. I'd rather keep the copies so the parameters still hold exactly what the caller passed. A bigger option is to fold the three nearly identical blocks into one helper that takes limits and setters. That would remove the duplication, but it changes the structure and the early-return flow, and I want this step to be a pure rename that is easy to review.

The behaviour must not change, so I'm leaving every condition, constant and expression alone and only swapping identifiers. That includes the direction ternaries in absolute mode, which give 1 for both directions. They look odd, but that deserves its own look rather than a change slipped into a rename. The null handling stays the same too. The early returns keep their order, so a bad roll still ends the method after pitch has been written to the control but before control.start().

No other code needs to change, because the names are local to the method. The pitchDeg, rollDeg and yawDeg locals already carry axis names and keep them. Only their right-hand sides change. I'll check for leftover angle0, angle1 or angle2 tokens in the method so nothing is half-renamed, since a stale name would not compile anyway.

A test should pin behaviour to the current values. For each axis it should cover these cases. A null rotation should set the invalid flag. An absolute angle just outside the limits should complete the callback with COMMON_PARAM_ILLEGAL. An absolute -45 on pitch should send -450. A relative 12.5 counter-clockwise should send -125. It should also check that the control mode is true for absolute and false for relative. A case with distinct pitch, roll and yaw values is worth adding to confirm each value reaches its own setter and its own slot in the list that follows. That is the mix-up the new names are meant to prevent.